ConverterFactory and its sibling factories implement the opaque interface `c` and take providers typed as `a<...>`. That hides what they are. They should declare themselves against the standard Dagger factory and javax.inject provider types, so readers and tooling can see the dependency-injection contract.

Today ConverterFactory implements `q0.b.c` and holds two providers typed `u0.a.a<...>`: one for MapperBase and one for SafeAreaDtoMapper. The class comment says it builds BannerImageDtoMappers from the general mapper first and the safe-area mapper second. The single-letter names say nothing about their role. Many sibling factories use the same `c` and `a` pair, and a few already use `Factory` and `Provider` names under the same odd packages. So these probably correspond to `dagger.internal.Factory` and `javax.inject.Provider`.

I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and constructor parameters. I will not just rename locally inside the odd packages. The argument order stays the same, source first and target second, and so do the field names and assignments. The same swap has to happen across the other factories at once, or mixed types will break wiring. It also needs a check that no remaining code still refers to `q0.b.c` or `u0.a.a`. A test should pin that get() still passes the MapperBase and SafeAreaDtoMapper providers in that order.